The method channel handler never answers Dart. Successful calls send no success back. An unknown method gets no not-implemented reply. A failed screenshot copy raises no error. Callers on the Dart side can wait forever, and the tests cannot check what came back. Every call should get a definite reply, and the tests should assert on it.

In the activity, handleMethodCall matches "screenShot" and "hideKeyboard" but never touches result. Any other method name falls through the when and is silently ignored. shareScreenshot also opens its streams without use, so an IOException during the copy leaks them and escapes with nothing sent to Dart. I am making each branch answer: success(null) after the work, error on IOException for the screenshot, and notImplemented in an else branch. I am also wrapping the streams in use and setting the share type to image/png, since the test writes a PNG.

On the test side, Dart.call currently passes a NoReply object and drops the answer. Meanwhile this DartSide test builds its own anonymous Result just to print the reply. I am moving that capturing Result into Dart.call so it returns the reply string, or "none" if nothing came back. DartSide then just prints Dart.call's result and loses its MethodCall and MethodChannel imports. The tests should pin down "success: null" for screenShot and hideKeyboard, and "not implemented" for an unknown method such as "vibrate".